When the fragment's deferred main-thread work runs, the watch-face list should refresh after favourites change, scroll to the centred favourite once laid out, and reload favourites from the watch once the screen is up. The deferred-work runnable already calls these by name, but the fragment does not provide them.

WatchFaceListFragmentRunnable dispatches by type. Types 0 to 2 call static methods on WatchFaceListFragment, for example onViewPosted(fragment). Other types go to a helper. The fragment needs matching entry points that take the fragment as an argument. I am putting them in a companion object marked @JvmStatic so the Java runnable can call them as plain static methods. I am not adding instance methods, because the runnable's call form is static.

onListUpdated only calls notifyDataSetChanged on the recycler view's adapter. onLayoutReady scrolls to centeredFavListPosition only when getScrollNeededFlag(watchFaceList) says a scroll is needed. onViewPosted calls loadWatchFaces. The posted work can run after the view is torn down, so every binding access uses safe calls. A null binding or adapter makes onListUpdated do nothing.

In the runnable, the default branch now replays the held list through WatchFaceListDataObserver.runOnChanged. I still need to confirm that it exists. Tests should pin down each type's dispatch, that a null binding does not crash, and that there is no scroll when the flag is false.